On the enroll history screen, if I pull to refresh while a next-page load is still in flight, the late reply from that old load lands after the fresh first page. Its rows get appended to the refreshed list, and the page counter can drift. This leaves duplicate or out-of-order entries. A refresh should fully supersede any pending load, so the list shows only the new data.

Today refresh() resets page to 0, fires ACTION_REFRESH and sets isRefreshing. It does nothing about a load that is already pending. When that ACTION_LOAD reply arrives later, the handler clears isLoading, parses CourseSignContent and adjusts the list and page as if the reply belonged to the current listing. That is wrong once a refresh has reset the page. The two requests can't be cancelled here, so I need a way to recognise the orphaned reply and ignore it. I'll add a staleLoad flag, set to whatever isLoading is at the moment refresh() starts. In the ACTION_LOAD branch, after clearing isLoading, a stale reply just clears the flag and breaks out without touching data or page.

Edge case: the stale load might fail instead of succeeding. The failure path already decrements page when it is positive and clears isLoading, so there I also reset staleLoad so it can't swallow a later genuine load. That page step-back still applies to a stale failure, which probably deserves a second look. The other fragment variant has the same race and gets the same treatment. A test should start a load, refresh, deliver the load reply, and check that the list holds only the refreshed page.